The database step of settings export relies on a generic backup result whose failure cause is untyped and has to be cast before it can be attached. Export should get a dedicated, typed result, so a failed backup always passes its real exception through.

Right now the export stage calls NotifyDb.getInstance().createBackup(context, backupDbFile) and gets back an Attachable. When success is false, it throws an IOException built from (Throwable) databaseBackup.cause. That cast is the weak point. If cause ever holds something that is not a Throwable, the cast throws a ClassCastException, which hides the real database failure at the moment we most need it. I would rather have the database layer return a result made for snapshots, with a success flag and an error that is already a Throwable. I am not retyping Attachable's field, because that generic holder is probably shared with other callers. NotifyDb's API is being tidied across the project anyway: accessors are getting consistent getX names, and the database is closed with close(). So this call moves to the new snapshot method on NotifyDb, and any other callers of createBackup still need a look.

If the error is null on failure, we still throw an IOException, just without a cause, which is acceptable. The follow-up check stays as it is: the file must exist and be non-empty, otherwise "Database backup file is missing or empty" is thrown. A test should pin down three cases. A failed snapshot surfaces an IOException whose cause is the original error. A failure with no error still surfaces that IOException. A success that leaves an empty file still fails.